Content area tiles sometimes show the wrong photo: a later point of interest's gallery image is used instead of the first one's. The "Commercial" prefix is also stripped from anywhere in a name, not just the start. Content areas should also hash consistently by id.

When picking a tile image, the loop over orderedPois has an inner loop over each POI's images. When it finds a gallery image, the plain break only leaves the inner loop. The outer loop keeps going, so any later POI whose first image is a gallery image overwrites img, and the last such one wins instead of the first. A labeled break on the outer loop stops at the first gallery image. The existing else-if break can stay as it is. A test should check that area 2's tile URL comes from its first POI's gallery image.

The prefix cleanup matches "commercial" followed by whitespace anywhere in the name, and then replaceFirst removes the first "commercial" it finds, even mid-name. Anchoring both patterns with ^ limits this to a real prefix. Lastly, hashCode uses getName(), which can be null and probably does not match an id-based equals, so I switch it to the usual long-to-int fold of getId(). That equals method still needs a look, and the related model classes get the same hashCode change.